The class that holds the login session is called ServiceLocator. That name suggests a generic dependency lookup, but the class actually stores the auth token, the username and the cache, and logging out empties it. Callers and readers get misled. Rename it to something that says it is the auth store, and update every user so the project and its tests still build.

ServiceLocator's own doc comment describes a store for the code written into each pass and the username used by the settings password check. The callers treat it the same way. LoginAction and CheckPasswordAction take it as `store`, AuthViewModel keeps it in a field already named `authStore`, and EventsRepository, EventsFetcher and EventsFragment cast `locator` to it to call `getToken()`. I'm naming it after that role, AuthStore, and keeping it in app.services. I'm not splitting it or changing its constructor (context, dataSource, storage, the int and the boolean), so this stays a pure rename with no change in behaviour.

The rename touches every import and type use. That covers LoginAction, CheckPasswordAction, PasswordResultFlow, EventsRepository, EventsFetcher, TicketRepository's `session`, `sessionStore` and `sessionKeys`, AuthViewModel, SettingsViewModel, EventsFragment and this sync test. The Java files need the same edits, including the casts. Any DI or reflection setup that refers to the class by name probably needs a look too. The sync test should keep building the store with the same five arguments and wiring it into EventsRepository and TicketRepository, so its assertions stay unchanged.